Each time the tag list in the tag settings screen is rebuilt (after adding, renaming, pinning or deleting a tag), a new swipe manager and touch-guard manager are attached to the same RecyclerView, and the old ones are never released. Old listeners pile up on the list and can make swipes misbehave. Each refresh should start from a clean state.

At present, refreshRecyclerView builds a new LinearLayoutManager, a new adapter chain, and local RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager instances. It then calls attachRecyclerView on mRvList for both. The managers are locals, so once the method returns nothing holds a reference to them and release() can never be called. The method runs on every data refresh, so the previous managers probably stay registered on mRvList as touch and item listeners. Swipe gestures can then be handled more than once, and old wrapped adapters and their data are kept alive.

I plan to keep the two managers in controller fields, mSwipeManager and mTouchActionGuardManager. At the top of refreshRecyclerView I release each one and set it to null before anything new is built. After the new managers are attached, I store them in the fields. The null checks cover the first call. I still need to check whether the controller's view-destroy path should release the managers as well. A test should refresh the list several times and assert that one swipe produces exactly one swipe result.